Two comments in MainViewModel carry parenthetical tracker references, "(issue 15, g3)" and "(issue 15, g1)". These mean nothing to someone reading the code and will go stale. The comments should keep their explanations of which names other screens rely on, without the tracker tags.

MainViewModel exposes alias members that other parts of the app read by name. The home screen in app.util3.AppUtils reads androidConfig, popupName and popupMessage. The navigation graph reads screenEntryFlag, which returns showBottomBar, so the AI tools and face swap routes can hide the bottom bar on entry. The comments above these members explain that dependency, which is useful. Each one also contains a tracker tag that means nothing inside the source and will drift out of date.

I'm editing only the comment text and dropping the parentheticals. I'm keeping the rest of each sentence, because it warns readers not to rename these members casually. No declarations change. androidConfig still returns remoteConfig, and screenEntryFlag still returns showBottomBar. So there is no behaviour to test. A compile check is enough to confirm nothing else was disturbed.